When the constructor screen shows a step result, or the share screen opened from it, is recreated from saved state (a rotated tablet, or a process the system reclaimed), the result should come back exactly as it was. The share screen should show the same image, not a failure or a blank view. Today nothing checks this path, and the image loading behind both screens looks wrong on teardown. Users who rotate or switch apps mid-edit could lose what they see.

The existing test constructorStepApplied builds the constructor as the feed opens it, applies the first step and asserts a grey result, all inline. I want the same starting point for a recreation test, so I move that body into a private helper that returns its ActivityController. The old test just calls the helper, and the new test calls controller.recreate() on what it returns. After recreation I settle until a grey image is shown, then open the share screen through the toolbar's menu_share action and take the started ShareActivity. I record the CollageView's getImageUri(), recreate lastController, and assert that the URI is unchanged and the pixel at (50, 50) is still grey. That pins down both recreations, the data handed from one screen to the next, and that the restored share screen really draws the image.

The likely cause of a failure sits in SimpleAsyncImageLoader's Glide targets. Their callbacks are mislabelled. onLoadFailed forwards to loaded.onLoadStarted(), and onLoadCleared is where two of the targets report a failure through SimpleAsyncImageLoader.this.onLoadFailed. Recreation tears views down, which probably clears pending requests, so a cleared load is treated as a failed one. I will map them correctly in all four targets. onLoadStarted goes to loaded.onLoadStarted(). onLoadFailed reports the failure where it already did, and stays empty in the two targets that had no failure handling. onLoadCleared does nothing.